Many callback classes (the opcode dispatcher, the composable reruns, the player and playlist handlers, the colour-adjust and default-value providers, and others) finish their side-effect branches by returning a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and library code expect the standard singleton. A result that is a different object can fail identity or equality checks against `Unit` and leaves two "no value" markers in play. Every side-effect path should return `kotlin.Unit.INSTANCE`, and each branch should keep doing exactly what it does now.

In `DispatchFunction.invoke`, the branch is picked by opcode. Many branches only do work for its side effect: inserting an entity or a list of tracks through the DAO, zeroing `motion.velocity` before calling `onVelocity`, launching a `BlockCoroutine`, setting a `MutableValue`, closing a handle when `closeCondition` allows, removing a task from `session.jobs`, drawing layers, or rebuilding `holder.styledText`. Each of them then returns `UnitResult.INSTANCE`. Other branches, such as cases 9, 10, 11 and 5, compute a real value. I leave those alone and change only the returns that stand for "nothing".

These functions are called through interfaces like `ValueFunction`, `Lambda2` and `Function0`, and probably by Kotlin or Compose code that treats the result as `Unit`. If that code compares the result to `Unit`, or relies on getting the single Kotlin instance back, a separate singleton breaks it quietly. Having one marker in the app for "nothing" also makes the code simpler to follow.

I could instead point `UnitResult.INSTANCE` at `Unit.INSTANCE`. That keeps a layer of indirection that only serves to hide the standard type. Subclassing is not possible because Kotlin's `Unit` is a final object. The direct fix is to return `kotlin.Unit.INSTANCE` at each site and import `kotlin.Unit` where it is not already imported. The same swap applies to the classes that cache the marker in a local at the top of `invoke`. In `PlayerActionHandler`, `TrackListItemContent` and `ComposeSlotLambda` that local is declared as `UnitResult`, so its type has to change to `Unit` as well. In `ReflectiveProvider`, `ColorAdjustFunction` and `DispatchingSuspendLambda` it is declared as `Object`, so only the value changes.

`ViewBlockAction` already declares `Unit unit = UnitResult.INSTANCE` and needs no new import. So `Unit` already resolves to some type in that file, and I need to check which one, so that the new `Unit.INSTANCE` there really is Kotlin's. In the dispatcher, I have to make sure every "nothing" return is switched, including the ones at the end of the longer drawing and span-rebuilding branches. A single missed one would bring back the mixed behaviour. The side-effect order has to stay exactly as it is. In case 13, for example, the velocity is cleared before the callback runs, so a new value set inside the callback survives. The coroutine in case 14 is still only launched and runs later.

More files reference `UnitResult` than the ones I am touching here. Once every return site uses Kotlin's `Unit`, I will search for any remaining use of `UnitResult` before deciding whether it can be deleted. Where a method's declared return type or a local mentions `UnitResult`, that has to move to `Unit` or `Object` as well, or it will not compile.

A test should call `DispatchFunction` with each side-effect opcode and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens: the DAO insert is called, `motion.velocity` is zero and `onVelocity` received the old value, the task is gone from `session.jobs`, and the handle is closed only when the condition holds or is null. A similar identity check on the composable rerun classes and on `PlayerActionHandler`, `ColorAdjustFunction` and `ReflectiveProvider` would cover the remaining return paths.